The download continuation that drives image fetching is hard to read and review because the types it works with have short, meaningless names: the network fetcher, its fetch options, the network response, the disk-cache snapshot, the buffer, the image source, the fetch result, the data-source enum and the shared suspend-lambda base class. Anyone tracing how a cached snapshot or a response body becomes a fetch result has to keep a mental lookup table. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the fetch path can be understood and maintained.

This class holds two state machines selected by `kind`. Kind 0 takes a snapshot reference, a fetcher, a response reference and options. On resume it either builds a result from the disk-cache snapshot stored in `snapshotRef.f` (reading the content type from the cached response headers when present), or reads the response body into a buffer and, only if that buffer's size `g` is greater than zero, builds a result from it, with the network data source in both cases. Kind 1 is the Uri and repository submission path. None of that logic is the problem; the problem is that most types in kind 0 are referred to by an opaque name such as `wm2`, `zm2`, `cn2`, `y93`, `aw3`, `bw3`, `ou` and `zg0`, and the base class is `g14`. Reading the flow means guessing what each one is from how it is used.

From usage the roles are clear enough to name: `wm2` is the network fetcher (it exposes `a` as the URL, `c()` as the file system, and static helpers `f` and `d`), `zm2` is its options, `cn2` is the network response with headers in `d`, `y93` is the disk-cache snapshot, `aw3` is the source fetch result, `bw3` is the image source built from a buffer and file system, `ou` is the buffer type, and `zg0` carries the `NETWORK` constant. `g14` is the suspend-lambda base that takes an arity and a completion. I'll rename these to CoilNetworkFetcher, CoilFetchOptions, CoilNetworkResponse, CoilDiskCacheSnapshot, CoilSourceFetchResult, CoilImageSource, OkioBuffer, CoilDataSource and SuspendLambdaAdapter.

I prefer a pure rename over also restructuring the class, for instance splitting the two kinds into separate classes, even though the shared `kind` switch invites it. Mixing a behavioural refactor with a rename makes the review much harder to verify; a rename alone can be checked mechanically. Member names like `f`, `g`, `i`, `d` and other types such as `qc1`, `nc0`, `r71` and `ge0` stay as they are for now. Their meaning is less certain here and they can be handled in a separate pass.

The rename has to be applied consistently in every cast, including the `f` override that casts the first parameter to the response type, the `l` override that rebuilds the continuation from `holder`, `subject`, `primary` and `extra`, and the static calls on the fetcher class. The class KDoc also mentions the result type by its old name and needs the new one, and I should make sure the wording around it stays grammatical. Because `g14` is a shared base, every subclass must change with it: ConsumeValueLambda, ProbeContinuation, RetryLoopContinuation and probably other continuations elsewhere in the project. I still need to search the whole project for each old identifier, including Java callers, so that nothing is left referring to a name that no longer exists.

Edge cases are about preserving semantics exactly. The null checks on the cached response and its headers, the early return when the snapshot ref is filled after the fetch, the null return for an empty buffer, and the `response!!.d!!` dereferences on the body path must stay identical. The arity passed to the base constructor stays 2. Nothing about ordering of writes into the shared `ObjectReference` in `pending` should move.

For testing, the main check is that the project compiles with no stray references. Behaviourally, a test of kind 0 should cover three outcomes: a snapshot present after the fetch yields a result with the network data source and the cached content type; a non-empty body yields a result built from the buffer; and an empty body yields null. Those should pass unchanged before and after the rename.